The bubble-promotion dialog still calls the old VIP subscription navigator and the old analytics tracker. Those entry points are being consolidated elsewhere in the app, so this dialog should go through the current VIP router and event tracker. Its banner images, which are local drawable resources, should no longer go through the generic image loader.

Today BubblePromoteDialogHelper imports vip.VipSubNavigator and track.Analytics. The "go VIP" button calls VipSubNavigator.open with PERSONAL_MESSAGE_THEME and VIP_FRAME, and logs "MembershipBubble_PopupClickGoVIP" through Analytics.trackClick. Other files are moving to a single router and tracker, and this dialog needs to follow. I plan to import app.analytics.EventTracker aliased as Analytics. That keeps every trackClick call site as it is, on the assumption that EventTracker has a trackClick with the same signature, which I still need to confirm. The navigation call becomes VipRouter.launchVipSubscribe with the same banner position and source, so attribution does not change.

In loadBannerImage, the model is a BubbleBean carrying a drawableId, and it is sent through ImageLoader.loadDrawable. For a local resource that path is not needed, so setImageResource on the ImageView is enough. If nothing else in the file uses the ImageLoader import, it can probably go. A check should confirm that the button still fires the same event name, opens the subscribe flow with the same position and source, and that the banners still show their drawables.